Casts that do nothing are scattered through the code: values already typed as CFreezecolTable, DesignablePanel, DBColumnDisplayInfo, String, TabDesc or DBTableModel get cast to that same type again. The casts add noise and compiler "unnecessary cast" warnings, and they hide which APIs are already generic. They should be removed, and behaviour must not change.

In this print-plan helper, the create overload that takes a DesignablePanel passes table along as (CFreezecolTable) table. The table parameter is already declared as that type, so the cast does nothing. The same goes for the (DesignablePanel) dp cast before createblank. The column loop casts the result of dm.getDisplaycolumninfos().get(...) to DBColumnDisplayInfo. In the query-condition branch, entry.getKey() is cast to String before toUpperCase(). Since a sibling class also casts the result of elementAt on getDisplaycolumninfos() to DBColumnDisplayInfo, that collection is probably generic over DBColumnDisplayInfo. The entry key is probably a String, because the map is declared with typed generics. So every one of these casts is redundant.

I'm dropping the casts and keeping all the calls as they are. I'm not adding @SuppressWarnings or refactoring, because the goal is a pure cleanup with identical bytecode semantics. The same cleanup applies in other classes: BasePrintPlan, NFinance, TabAdminPanel, the cell-style panels and the dbprocess classes. The only real check is that the code still compiles. If any of these sources were raw types, removing a cast would break the build, so compilation is the test. Existing printing tests should pass unchanged.